When the main page is launched with an auto-start push payload of a kind this app version does not recognise, such as a system push with an unfamiliar action, it should open nothing and still set up its four tabs normally. Older clients will receive newer push kinds, so this matters.

The start-up test already covers known auto-start payloads. For example, it confirms that a message payload leads to OneCommunityPostActivity_ with the right ID and FROM extras. What it does not pin down is how MainPageActivity_ handles an AUTO_START payload it cannot map, like a "system" type whose action is "newKind" with objectId "3". If the dispatch code in the main page throws or returns early on an unknown action, tab setup probably gets skipped and the user lands on a broken main page. The dispatch code still needs a look to see whether it falls through cleanly.

I am adding a case to the same start-up test rather than writing a separate one, because it fits the existing launch-and-follow pattern. The test launches MainPageActivity_ with an ACTION_MAIN intent carrying the unknown payload and asserts that the TabHost's TabWidget has 4 tabs. That count shows setup completed after the unknown push was ignored.